Our Rx subscription holders are typed as K40, an unclearly named type imported from the `unnamed` package, instead of RxJava's standard CompositeDisposable. This makes fragments, activities and view models harder to read and understand. They should use the standard RxJava disposable container directly.

Right now this comment-editing fragment keeps its subscriptions in a `disposables` field built as K40(). In onDestroyView it disposes that holder and then swaps in a fresh one, so that bindViewState stops running before the views go away and a recreated view can subscribe again. The name K40 says nothing, and a reader has to look up what it is. I am replacing it with io.reactivex.disposables.CompositeDisposable. I probably also need to check that K40 really is interchangeable with it, meaning that dispose() and the addTo extension from `unnamed` still accept it.

The lifecycle behaviour itself stays as it is. I keep the dispose-then-reassign in onDestroyView. A disposed CompositeDisposable immediately disposes anything added to it later, so clear() would be the other option, but I am not changing behaviour in this pass. The same swap is needed across the other screens and view models. Some of those override a `disposables` member in BaseViewModel, so that base declaration's type probably has to match. One check is worth having: after the view is destroyed and recreated, the state subscription should be active again.